After a user logs in from the SNS post flow, the post screen they were heading to flashes open and then disappears, leaving them on the previous screen. Logging in from the post flow should land the user on the SNS post screen and keep it open. Today the flow is broken and users have to navigate to posting again.

Right now the isFromSnsPost branch calls backStackFromLoginFragment() and then immediately pushes a new SnsPostFragment onto main_container. backStackFromLoginFragment posts its popBackStack to the main looper with a 1000 ms delay. So the SnsPostFragment transaction lands first, and a second later the pop runs and removes the top entry. That entry is probably the post screen rather than the login screen, so the post screen closes. The comment on the helper even says the pop lands after any transition issued right after the call, so the ordering is backwards for this branch.

I'll have the helper accept an optional callback that runs after the pop inside the same delayed block. It defaults to a no-op, so the campaign branch and other callers keep their current behaviour. The SNS branch passes the fragment transition as that callback. I capture activity as MainActivity before posting, because inside the delayed block the fragment may already be detached and `activity` could be null. The pop itself still goes through `activity?` and is skipped when detached. The callback, though, runs regardless, using the captured activity. A test should check that after a login from the post flow, the SNS post fragment is the visible top fragment once the delay has passed.